The spotlight screen shows each app's plain icon even when the app provides a banner, so entries look out of place. It should show the banner when there is one and fall back to the icon otherwise. The two rows inside the spotlight scroll view also need to keep lining up every time the observed view is laid out, so that the switch to banners does not leave them misaligned.

Today LayoutSyncListener.onLayoutChange switches on its mode. In case 0, case 1 and the default branch it passes firstLayout, secondLayout, hostView and controller to SpotlightFragment.alignLayouts. The default branch then also posts a ViewTaskRunnable, but only when the view's height changes, for example when bottom minus top goes from 100 to 120. Changes in width or position alone do not post it. I am reworking the SpotlightFragment helper so that what it does is apply padding to the rows, and I am renaming it applyRowsPadding so the name says that. I am renaming it rather than keeping alignLayouts as an alias, because an alias would leave two entry points with a misleading name. The arguments stay the same, so every branch here just calls the new name.

All three branches must switch together, or the class will no longer compile once the old name is gone. I also update the header comment to name the new method. The height-only condition and the posting after the current layout pass stay exactly as they are. Any other callers of alignLayouts still need a look. Separately, PackageLookupCoroutine moves from loadAppIcon to loadAppBanner, which returns the banner or else the icon for the request's packageName. Tests should pin down three things: every mode triggers the padding on each layout; only the default mode posts the task, and only on a height change; and an app without a banner still gets its icon.